The shared date helper that the home screens, the Fit Pro screen and the heart-rate month view all use is named DateUtils2. The "2" suffix says nothing, makes people wonder whether an older or different helper should be used instead, and spreads that confusion to every caller. The helper should be known as DateUtils everywhere, with every call site updated so that nothing refers to the old name. Nothing visible should change: "today" detection, date and date-time strings, and the parsed month ranges must all stay exactly as they are now.

HomePresenter2 reaches the date helper in a few places. In the weight block, a record time that passes isToday gets the home_title_today title and a home_summary_label built from formatDate. Any other time gets a month-day string from weightFormat and a bare formatDate label. The summary block works the same way, except that both of its branches wrap formatDate in home_summary_label. The remaining calls, in loadBongBlock2, the block download window, the fit download range and the updateSummaryUI log line, only feed formatDateTime into StringBuilders that are built and then thrown away.

The need is a naming cleanup and not a behaviour fix. The helper class is being renamed from DateUtils2 to DateUtils, so every caller has to follow or the build breaks. In this file that means every isToday, formatDate and formatDateTime call in both the summary and weight paths, in both the first loading path and the later refresh path, and in the logging strings. The method names and signatures stay the same. Only the class qualifier changes.

I could keep a thin DateUtils2 that delegates to the new class so callers move over gradually. I don't like that. Java has no type alias, so the shim would be a second class with the same surface, and that brings back exactly the "which one do I use" question this rename is meant to end. A single rename across all callers is cleaner. I am also leaving the discarded StringBuilder logging alone. Removing or wiring it up is a separate decision and would blur a mechanical change.

The edge case I most want to check is a name clash. Android ships its own DateUtils, and it also has an isToday(long). If this presenter, or any other caller, imports that class, or gets its DateUtils reference by a wildcard import, the bare name could resolve to the framework class. The result would be a compile error, or worse, a quietly different isToday. So I need to look at the import block of each touched file and make sure it names the project's helper explicitly. The files I already know about just swap their DateUtils2 import for the project DateUtils, and this presenter needs the same treatment. formatDate and formatDateTime have no long overload on the framework class the way they are used here, so a wrong resolution would probably show up at compile time for those calls. isToday is the one that could slip through unnoticed.

Beyond this file, the same rename has to reach HomePresenter, FitProActivity, HeartMonthFragment and the helper itself, along with any other caller a project-wide search turns up. The heart month code also relies on the Date overload of formatDate and on parseDateTime, so those overloads must survive the rename unchanged. No string resources or layouts should be affected.

For tests, I want the behaviour pinned before and after. isToday should be true for a time earlier today and false for a time just before midnight yesterday. formatDate and formatDateTime should produce the same strings for a fixed timestamp. Parsing the month-start strings of the form date plus " 00:00:00", and the month-end strings with " 23:59:00", should give the same millisecond values as before. At the presenter level, a weight record from today should still produce the today title with the summary label, and an older one should still produce the month-day title with the plain date label.